The background pass that pre-parses a wallpaper for its AI mask still calls the old `AiMaskUtils` entry point, and it can be handed a null wallpaper-in-use object. It should move to the AI mask helper that the rest of the theme editor now uses. When there is no wallpaper info, it should skip parsing.

In `DealImageBeforeRunnable`, when no cached image exists and the element of `wallPaperPath` is non-empty, the code calls `AiMaskUtils.aiParseImage(wallpaperInfoInUse, element, 4, null)`. It passes `wallpaperInfoInUse` straight through even though the surrounding code treats it as nullable. Other editor code is moving its import from `AiMaskUtils` to `AiMaskHelper`, so this call site should switch too. If I keep the nullable argument as is, the new call probably won't type-check. I assume `AiMaskHelper.aiParseImage` takes a non-null `ThemeWallpaperInfoInUse`, which I should confirm.

Wrapping the call in `wallpaperInfoInUse?.let` makes a missing wallpaper info a quiet no-op. That seems better than forcing it with `!!` or inventing a default object. The other arguments stay the same: the element, the value 4 and a null callback. One file still imports `AiMaskUtils`, so that remaining caller needs a look. A test should check two things. Parsing runs when the cache misses, the path is non-empty and the info is present. Nothing is called when the info is null or the path is empty.